The friend-picker screen, which lets a user tick friends and returns the choice to the caller, no longer fits the rest of the app. The shared list adapters, their click-listener interfaces and the selection model it uses have been reorganised and renamed elsewhere in the project, so this screen still points at names that are gone and the build breaks. The picker should compile against the reorganised pieces and behave exactly as before: section taps, single ticks, select-all and undo, keyword filtering, and the same result returned to the caller.

Today the picker extends the shared friend-list base with a checkable adapter from the old list-adapter package. It implements the old group-click listener and keeps its ticks in a generic selection object that it reads from the "list" intent extra. Every user action follows the same pattern: change the selection, push its selected set into the adapter, then call notifyDataSetChanged. The base class now constrains its adapter type to the grouped base adapter. The adapter, the listener and the selection model have all moved or been renamed, so this file's imports and calls no longer resolve.

The fix I want is a direct rename, with no redesign. The adapter becomes CheckableUserAdapter and the listener becomes OnGroupClickListener, both in the plain adapter package. The selection object becomes SelectionState in the event package. I will follow those classes' new method names. The keyword setter is now filter. The selected set is pushed with setCheckedChildren. A single tick uses toggleItem. The all-selected flag is recomputed with updateAllSelected. Clearing uses clearSelection, and the ordered result comes from getSelectedItems. I could add thin wrappers with the old names so this file stays untouched, but that would leave two vocabularies for the same operations. The other user screens are already written against the new names, so the picker should match them.

Order matters in a few places, and I keep each one as it is. In blGetSuccess the checked set goes to the adapter before super handles the result, so the rows draw with their ticks already set. In search, filtering happens before notifyDataSetChanged, and expandAll runs afterwards on the new group count so that matches are visible. In setMenuStyle the all-selected flag is recomputed from the loaded data before the select-all title is chosen. That way a selection handed in by the caller shows "undo" when it already covers everyone. In backSelected the list is read from the data field before the local String named data shadows it. I must not reorder anything there.

The intent extra needs care. The picker casts getSerializableExtra("list") to the selection type and sends it back under the same key. Every caller that starts this screen must therefore put in the renamed class, and must cast the result to it. Any caller left on the old type would probably fail at the cast rather than at compile time, so I need to search for all starters of this activity. I also need to confirm that the renamed adapter still offers setGroupClickListener, which I keep calling, and that it extends the grouped base adapter the generic bound now requires. The "type" extra still defaults to 1, and the title comes from the "title" extra.

Some edge cases carry over from the current behaviour. If the caller passes no selection, the field is null and the first load result would fail in blGetSuccess. I am not changing that here, but it is worth a look. The select-all toggle branches on the all-selected flag, either selecting every group and child or clearing, and then updates the menu title. Both branches must still end by pushing the selected set to the adapter.

A test should open the picker with a pre-filled selection and check the following. The preset rows appear ticked after loading. The menu shows the undo title when everything is preselected. A section tap toggles all of its children. A child tap toggles only that row. Select-all followed by undo empties the selection. Filtering by keyword keeps the ticks and expands the sections. Confirming returns the chosen users with result code 123 under the "list" key, in the type the caller expects.